The profile-page tests have two gaps. First, the helper that opens a user's detail page only returns once that user's trends have loaded. A profile with no trends, such as the shop and fan fixtures used by the upcoming following and fans screen tests, probably never satisfies that wait. Second, the text check only answers yes or no. It also matches text in hidden views, so a test cannot get at the matching view, walk up to its list row, or tap a button in that row. The profile tests should keep passing with a text check that counts only visible views.

Right now `open` in UserDetailActivityTest builds UserDetailActivity with user_id and type extras, then waits until `page.trends` is non-null. The wait assumes every profile ends with a trends list. For a user with nothing posted, `trends` probably stays null, so `open` would hang until the wait gives up. Since the page ends up showing `R.id.nestedscrollview`, I'll make the wait accept either condition: trends are set, or that scroll view is VISIBLE. This keeps the existing trends-based behaviour for profiles that have trends and covers the empty case. It needs the `android.view.View` import.

The shared `shows` helper in AppTest returns a boolean and ignores visibility. I'm replacing it with `shown`, which returns the matching TextView or null. It also returns null when a node is null or not VISIBLE, so text inside hidden children no longer counts. The new `row` helper climbs from that TextView to the child directly under a RecyclerView. The following and fans tests need both: they find a row by name and then click its `attention_tv`. Because `shows` is gone, the two assertions here have to change: the "男士休闲夹克上新" item in `R.id.rv` and the `shop_copy_chat` text in the upgrade dialog's decor view. Both become `assertNotNull(shown(...))`, which adds the `assertNotNull` import.

The visibility check is the edge case worth weighing. It makes both assertions stricter: if the video row or the dialog text were present but GONE or INVISIBLE, they would now fail. That is what the tests should claim, because the user has to see them. The null guard on `root` matters because a test can hand `shown` the result of `row`, which is null when the row is not in the list. The tests to rely on are the existing detail-page tests passing unchanged in intent, plus `open` returning for a shop that has no trends.